The route planning map has three display bugs. After editing waypoints and coming back, the saved actual route disappears and only the planned route is drawn again. Converting a temporary marker into a waypoint leaves the old planned line on the map under the new one. A saved route with only one of its two stored fields filled is treated as complete, and this can crash or draw nothing useful. Both routes should stay visible and correct after every edit.

When the waypoint editor returns with request code 100, the handler replaces `wayMarkers`, calls `aMap.clear()` and then only `drawRouteLine()`. `clear()` removes every overlay, so the certified route drawn earlier is lost. The route is still held in `certRouteBean`, so I redraw it with `drawCertRoute()` right after the clear and before `drawRouteLine()`. I don't want to skip the clear, because stale markers would be left behind.

In the marker click handler, a temporary marker becomes a way marker. `byWayMarker` is removed and `drawRouteLine()` runs again, but the previous `scheduleOverlay` is never taken off the map, so both lines stay visible. I remove the old overlay with `removeFromMap()` first, guarded against null because no route may have been drawn yet. I choose this over a full `aMap.clear()` because a full clear would wipe the cert route and the other markers here too.

When the cert route loads, `drawCertRoute()` runs if either `getLinePoints()` or `getRouteRoadName()` is non-empty. A record with only one of these is not a usable saved route, so I require both and let the other branch handle partial data. Separately, the waypoint parsing splits `getRouteRoadName()` into a local `linePoints` that is never used. If the road name is null, that split throws. Deleting it removes the risk without changing behaviour. Other callers of `drawCertRoute()` probably need a look for the same assumption.

A test should cover four cases. First, both overlays exist after returning from the editor. Second, exactly one schedule polyline remains after converting a marker. Third, a bean with line points but no road name does not take the saved-route path. Fourth, a null road name with waypoints present does not crash.